The push client class is named PushManager2. The "2" suffix suggests a second or temporary version, yet it is the only client the receiver, tasks, handlers and utilities use. Give it the plain name PushManager so callers reference a clear, stable name. Behaviour must not change.

Right now PushReceiver imports com.vivo.push.PushManager2 and, once the receiver-enabled check in SdkManager passes, calls PushManager2.getInstance().initialize(context). It then reads a command from the intent and builds a task. The class holds the context, sends commands and keeps aliases. Nothing about it calls for a numeric suffix, so the name only invites the question of where the first one went. I'm renaming the class, its static INSTANCE and getInstance() return type to PushManager rather than adding a forwarding alias, because an alias would leave two names for one singleton and the same confusion.

Every reference has to move with it: BasePushTask's constructor, the util reporters, SignUtil, StatsManager, ErrorCodeUtil, the notify handlers, and MainApplication, which uses the fully qualified name. A compile catches any missed spot. Manifest or reflection strings still need a grep, since the compiler won't flag those. A test should confirm the receiver still initializes the singleton and that tasks built afterwards get that same context.